The timetable screen's two network callbacks, the one that loads the class's course images and the one that uploads a changed day image, call the raw JSON string `response` and the parsed object `resp`. This reads backwards and makes the handlers harder to follow next to the rest of the request code. The parameter should be named for what it holds (the JSON text), and the parsed `HttpResponse` should carry the plain name. The screen must behave exactly as before: same requests, same image loading, same toasts.

Both callbacks passed to `OkHttpUtils`, for "getTeacherCourseList.do" and "updateTeacherCourse.do", take a lambda parameter named `response` that is really the JSON string. They feed it to `new Gson().fromJson` with a `TypeToken` of `HttpResponse<ModifyTable>` or `HttpResponse<String>` and store the result in `resp`. From then on they check `resp.getCode() == 1`, read `resp.getData()` (the `ModifyTable` info in the first case, the new `dataId` in the second) and show `resp.getMsg()` with `ToastUtils`. Nothing here is broken. The problem is only that the names say the opposite of what the values are.

My plan is to rename the lambda parameter to `json` and the parsed variable to `response`. Renaming only the parsed variable would collide with the lambda parameter, so both have to change together in each callback. I keep this to local names inside the two lambdas. I'm not touching `OkHttpUtils`, its callback interface, or `HttpResponse`, because the lambda parameter name isn't visible outside. The rest stays as it is: the order of `WaitDialog.dismiss()` before parsing in the upload path, the `switch (ty)` that picks which `ImageView` gets the Glide load, and the `refreshList` post to EventBus. I also need to make sure every `resp.` reference in both blocks becomes `response.`, including the else-branch toast in the fetch path and the unconditional toast after the upload.

There is no behaviour change to test. Compiling proves no stale `resp` is left. A quick manual check should confirm that opening the timetable still loads the week and day images. Uploading an image should still update `dataId`, refresh the right `ImageView`, post the refresh event and show the server message.